The screen that lists policy search results builds its rows in code using bare numbers: -1 and -2 for layout sizes, 0 for orientation, 17 for gravity, and 4 for the Back key. A comment has to explain what each number means, and readers must know Android's internal values to follow the layout or key handling. I want this screen to use the platform's named values instead, so it reads on its own and matches the rest of the app, which is being cleaned up the same way. On-screen layout and key behaviour must stay exactly the same.

Right now `createProlicyRow` builds each result row from raw integers. The row's `LinearLayout` gets `LayoutParams(-1, -2)`, `setOrientation(0)` and `setGravity(17)`. Both `TextView`s get gravity 17 and `LayoutParams(0, -2, weight)`. The vertical divider inside the row is `(1, -1)`, and the horizontal divider between rows is `(-1, 1)`. In `onKeyDown`, the check is `keyCode == 4`. The Javadoc above the row builder spends a sentence decoding these numbers, which shows that the code doesn't explain itself.

The fix is to swap each magic number for the constant it stands for. That means `LinearLayout.LayoutParams.FILL_PARENT` for -1 and `WRAP_CONTENT` for -2, `LinearLayout.HORIZONTAL` for orientation 0, `Gravity.CENTER` for 17, and `KeyEvent.KEYCODE_BACK` for 4. These compile to the same values, so the behaviour is identical. I'll use `FILL_PARENT` rather than `MATCH_PARENT`, even though the latter is the newer name for the same -1. The related updates in the banner and policy query classes use `FILL_PARENT`, and staying consistent across the project matters more here. It probably also avoids any question about the minimum API level. Once the names carry the meaning, the sentence in the Javadoc that explains -1, -2, 0 and 17 is redundant, so I'll drop it. The part about the 0.2/0.8 weights and pixel padding still adds information and stays.

Not every literal is a magic flag, and I need to be careful here. A width of 0 paired with a weight is the standard weighted-layout idiom, not a constant. The 1 in the divider sizes is a real one-pixel thickness. The padding of 12 is a real pixel amount. All of these stay as numbers. Only the values that encode an enum-like meaning change. `KeyEvent` is already imported. `Gravity` is not, so it needs an import. The comment in `onKeyDown` already mentions `KEYCODE_BACK` and stays accurate. That method's early return of false for Back is unchanged here. Whether Back should behave that way is a separate question that deserves its own look, not something to fold into this cleanup.

Nothing else in this file needs to change to support the change. The sibling classes are getting the same treatment for their own literals, such as intent flags, soft input mode, text colour and key action. I should check that this screen has no other bare layout or key numbers left, so the cleanup is complete here.

A test should pin the structure produced for each row. The outer layout should be horizontal, centred, full width and wrap-content height. The two text views should each have width 0, wrap-content height and weights 0.2 and 0.8, with centred gravity. The in-row divider should be 1 pixel wide and fill the height. Between rows, there should be exactly one fewer 1-pixel horizontal divider than there are rows. A second test should confirm that `onKeyDown` still returns false for the Back key code and defers to the superclass for other keys. These checks hold before and after the change, which is the point.